The purchase summary view model still depends on the old use case package and the old logger calls (`info`, `error`). The rest of the purchase flow is moving to the brupass use cases and a session-based logger. The purchase screen now opens a "PurchaseFlow" session when it fetches the basket, but the summary screen never closes it.

Please move the summary screen onto the same use cases and logger API. The screen should behave as it does today for the user. The purchase flow's logging session should end when a payment status is handled, and any failure message should be attached to that ending.

Today `PurchaseSummaryViewModel` takes five use cases from the old `usecase` package. It reaches through some of them to do its work: through `saveOrderIdUseCase.preferences.sharedPreferences` to clear `KEY_GALVINOR_ORDER_ID` when payment is canceled, and through `getTransactionIdUseCase` to check `KEY_GALVINOR_TRANSACTION_ID` before fetching the status. It calls `validateBasketUseCase.repository.validateBasket` when Pay is clicked. For logging it uses `batchLogger.info` and `batchLogger.error`. On success it reads `result.value` into `paymentStatus`.

The purchase screen has already moved to the brupass use cases. It now calls `batchLogger.startSession("PurchaseFlow", walletId)`. That leaves this screen on an API that is being replaced, and nothing here ends the session the purchase screen opens.

The constructor parameters get the brupass types: `GetUserEmailUseCase`, `GetUserLanguageUseCase`, `CreateOrderUseCase`, `GetOrderUseCase` and `PayOrderUseCase`. I keep the existing field names so the body stays untouched apart from the member accesses. The mismatch reads oddly, for example `saveOrderIdUseCase` typed as `GetUserEmailUseCase`, and probably deserves a rename later.

The preference holder on these types exposes `preferences` rather than `sharedPreferences`, so both key accesses switch to that. The keys and the `""` default stay as they are, so a missing transaction id still skips the status request.

The trace calls become `logInfo("PurchaseFlow", ...)` and the failure becomes `logError("PurchaseFlow", "Payment status failed")`. The most meaningful change is where the payment status is handled. Instead of just logging an error string, I call `endSession("PurchaseFlow", ...)`. It takes an exception built from `errorMessage` when there is one and null otherwise, so a successful payment closes the session cleanly and a failure closes it with a reason. I prefer this over adding a separate `logError` call there: the session the purchase screen opened needs a matching close, and this is the natural end of the flow.

The success value now comes from `result.data` and needs a cast to `PaymentStatus?`. That cast throws if the data is ever some other non-null type. I still need to check that `GetOrderUseCase` really yields a `PaymentStatus` there.

The `when` on the result also needs an `else` branch. The new result type probably has more states than `Success` and `ErrorState`, or is not sealed to just those two. I leave that branch empty. It is worth confirming that the code after the `when` still stops the payment spinner in that case. The comment there says it runs after both success and error, and that should hold for the new branch too.

Outside this file, the dependency wiring has to supply the new use case types to this constructor. I also need to check that `PayOrderUseCase` has a `repository` with `validateBasket` and that the preference-bearing use cases expose `preferences.preferences`. If either is missing, the accesses here will not compile.

Tests should pin down the user-visible behaviour. A canceled resume clears the order id. An empty or missing transaction id does not trigger a fetch. A successful fetch sets `paymentStatus` from the returned data and turns off `isPaymentLoading`. An `ErrorState` logs "Payment status failed" under the "PurchaseFlow" tag.

Tests should also cover the session ending. When a payment status is handled, `endSession` is called with "PurchaseFlow" and an exception if there is an error message, or null if there is not. Either way `paymentStatus` resets to null. A Pay click logs through `logInfo` and sets `isLoading`.